The daily lottery dialog checks the server response against a bare 200 literal, while related lottery code is moving to shared response-code definitions. The daily check should use the same named success code, so the dialogs agree and a change to success handling only needs to happen in one place.

Right now LotteryDailyDialog calls HomeRepository().dailyLottery and compares result.code to the literal 200. Only a 200 with non-null data spins the wheel and stores the result for onPositionSelected. A non-200 shows the server message. A 200 without data does nothing. LotteryActivityDialog is getting the same treatment, with its 200 and 2015 checks switching to NetCode constants. Leaving this dialog on a raw number would make the two drift apart.

I'll import NetCode from the network api package and compare against NetCode.CODE_SUCCESS. I'm assuming it equals 200. If it doesn't, the wheel's behaviour changes, so that value needs a look first. The surrounding logic and the comment stay as they are, including the null-data case. A test should confirm that a success code with data still spins the wheel and that a non-success code still surfaces the message.